The home screen composable and its click handler use field and parameter names that don't match what the values actually are. For example, the activity-result launcher is called a settings launcher or location client, and the rationale flags have generic names. Rename them so each name says what the value holds. Behaviour should stay exactly the same.

In ScreensKt, the launcher built from settingsContract and settingsCallback is stored in a local called settingsLauncher and passed to HomeScreen. HomeScreen's constructor takes it as locationClient. Its other parameters are also misnamed. The boolean in the fifth slot is called hasPermission, but the caller passes needsPhoto. The two function slots are onSelectDate and onProfileClick, but the caller passes onOpenHistory and onOpenMore. The state holders are lastFix, lastError, gpsEnabled and networkEnabled, but they receive deferredAction, showRationale, hasPermission and locationEnabled. OnClockHandler has the same problem: its locationState and permissionState actually hold the pending clock kind and the rationale flag. These mismatches make the rationale and launcher flow hard to follow.

I'll rename HomeScreen's fields and constructor parameters, and the OnClockHandler fields, to match what the caller passes. I'll also rename the local in ScreensKt to locationLauncher so it matches the HomeScreen parameter. Argument order stays exactly the same, so nothing is rewired. The onOpenMore use in the header click also needs the new name. Other readers of the old field names probably exist in HomeScreen's body and still need a look. No test is needed beyond checking that it compiles and that the clock-in and rationale flow behaves as before.